Segment URLs are accepted when their host merely contains an allowed domain as a substring, so unrelated hosts get through the domain check. Also, when the original request fails, the fallback data source re-requests the original URI instead of the fallback URI, so the fallback never actually takes effect.

In FallbackDataSource the allowedDomains check runs `segmentHost.contains(allowedHost, true)`. Any host with the allowed string anywhere inside it passes, including one that only shares a prefix or has it embedded in a longer label. I want a host to match only if it equals the allowed domain or is a subdomain of it, both compared case-insensitively. Checking equality plus a suffix of "." followed by the allowed host gives exactly that. A bare endsWith without the dot would still accept a host that just happens to end with the same letters.

In the fallback path, the code creates `fallback`, clears a request property keyed by `fallbackUri`, and then opens the unchanged `dataSpec`. That spec still points at `originalUri`, so the retry asks for the same failing resource. Opening `dataSpec.withUri(fallbackUri)` keeps the rest of the spec and only swaps the URI. The resolved URI reported through `uriChangeCallback` then reflects where the fallback really went.

Tests should check that subdomains and exact hosts pass, in any case, and that look-alike hosts throw InvalidPlaylistDomainException. They should also check that the fallback open receives `fallbackUri`.